The reset-password tests are flaky depending on which tests ran before them. The cause is ButterKnife's click debouncing, which keeps shared state across tests. When an earlier test ends right after a click, later clicks in this class are silently ignored. Also, the helper that opens the reset screen from a deep link leaves extra started activities queued on the sign-in screen, which can confuse later intent assertions. These tests should pass reliably in any order.

ButterKnife's DebouncingOnClickListener lets one click through per frame. It does this by clearing a static "enabled" field and posting a runnable that sets it again. Under Robolectric, a test can finish right after a click, before that runnable runs. The flag then stays false for every later test in the same JVM, so performClick on bound views does nothing. Whether ResetPasswordTest passes therefore depends on test order. I'll add a @Before that sets the private static "enabled" back to true through reflection, the same way the other UI test classes do. Making each click advance the looper would be fragile, and it would not help when the stale state comes from a different class. Reflection on a private field could break if ButterKnife renames it, and that is a risk I accept.

In the link-opening helper, I read the most recently started activity from the sign-in screen and check that it is ResetPasswordActivity with token "abc". The sign-in screen may also have started other activities in the same task. So I'll drain getNextStartedActivity until it returns null before building the reset activity. Later assertions on the next started intent then see only what happens afterward. Tests should pin down that a click works even when this class runs after one that ended on a click.